Freezing rain and the fog/haze family of weather codes ("313" and "503" through "515") are currently shown as clear weather. A user sees a sunny icon or effect while it is actually foggy, hazy, dusty or icy rain. These codes should map to a fitting rainy or fog type, in both weather mappings, so the display matches real conditions.

In `WeatherBeanInfo` there are two `when` mappings from the weather code string: one returns `WeatherInfoType`, the other `WeatherType`. Both currently lump "313" and "503"–"515" into the same branch as "100" and the empty string, which yields `WEATHER_CLEAR`. So freezing rain and every fog/haze/sand code fall through to clear sky. This is a mapping mistake, not a missing type, because both enums already have `WEATHER_RAINY` and `WEATHER_FOG` in use.

I'll give "313" (冻雨) its own branch returning `WEATHER_RAINY`. There isn't a more specific freezing-rain type, and rain is the closest visual. All of "503"–"515" go to `WEATHER_FOG`, which is a reasonable single bucket for fog, haze and dust. The clear branch then keeps only "100" and "". The `else` fallback still returns clear, so unknown codes behave the same way they do now. The two functions must stay in sync, so I'll make the identical edit in both.

A test should check that "313" maps to rainy, that a few codes across 503–515 (including both ends) map to fog, and that "100" and "" are still clear, for both mappings.